The all-equipments fragment talks to the event bus and checks strings through helpers with unclear short names: `c_2.e()` with single-letter methods, an `i_2` annotation on the subscriber, and `q.j` / `q.l` for string tests. Nobody reading the fragment can tell at a glance what is registered, posted or checked. The handler also mixes that annotation with the standard `ThreadMode`. I want the fragment, and the screens that share this pattern, written against the standard EventBus and Apache Commons Lang APIs. Event flow and empty-value defaults must behave exactly as they do today.

Right now `AllEquipmentsFragment` reaches the event bus through `c_2.e()`. It guards registration in `initView` with `b(this)`, registers with `e(this)`, and unregisters in `onDestroy` with `g(this)`. Every outgoing `AnyEventType` goes through `c(...)`, including "udp_change", "unbind_reply", "wifi_or_lan_online", "wifi_or_lan_online_update", "mqtt_change" and the stop-video event posted on each `onPause`. The subscriber method is tagged `@i_2(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. So the fragment is already half on greenrobot's API, and the other half is opaque.

From how they are used, I read these calls as the default EventBus instance. `b` is `isRegistered`, `e` is `register`, `g` is `unregister`, `c` is `post`, and `i_2` is `@Subscribe`. The string helpers fit the same pattern. `q.j(x) ? fallback : x` supplies defaults like "000000" for room ids, "" for room names, and "中央空调 "/"地暖 " plus an index for device names. `q.l(home_id)` guards every `MyDbHelper.insertOrUpdateALLEquit` call. That makes `q.j` a null-or-empty test and `q.l` its negation, which matches `StringUtils.isEmpty` and `isNotEmpty` from commons-lang3. The other screens being converted at the same time, `CentralAirconditioningConrolActivity` and `SelectManageActivity`, use the same mapping, so the project stays consistent.

I could keep the short helpers and add comments, or write a small local wrapper. Both leave a layer nobody needs. Android's `TextUtils.isEmpty` is another option, but it has no `isNotEmpty`, and the other files are moving to commons-lang3 anyway. The right move is to call `EventBus.getDefault()` and `StringUtils` directly and swap the imports. Every call site otherwise stays the same. I still need to confirm that commons-lang3 and greenrobot EventBus are declared dependencies, and that `BaseFragment`'s abstract `EventBus(AnyEventType)` has no conflicting annotation.

The edge case that worries me is whitespace. `StringUtils.isEmpty` treats null and "" as empty but not "   ". If `q.j` was really a blank check, a whitespace-only panel name would now show as-is instead of falling back to the default. Usage suggests an emptiness check, but it is worth a look before I trust the one-for-one swap. The `isRegistered` guard in `initView` must keep its role of stopping a second registration when the view is rebuilt, and it must still pair with the single `unregister` in `onDestroy`. The comments near the registration guard and near `setHomeId` still name the old helpers. I'll update them to describe the real calls, and take care not to leave a stray method name like `.g` behind.

Beyond this fragment, any other subscriber still tagged `i_2`, or any poster still using `c_2.e()`, has to move together. Otherwise events could end up on a different bus from their listeners. I'll search the project for the remaining uses of `n.d.a` and `n.a.a.b`, along with the `SelectManageActivity` click handler that is being flattened from a switch into an id comparison.

A test should pin down a few things. A repeated `initView` registers only once, and `onDestroy` leaves the fragment unregistered. Posting "wifi_or_lan_online" with msg_id 30 and an id like "1234567872" produces a "wifi_or_lan_online_update" for gateway "12345678", type 72. A gjson of "000000" or empty, for gateway type 72 or 73, yields "unbind_reply". Null or empty panel names, room names and room ids get their defaults, and an empty home_id skips the database write.